The background sign-in and user-save tasks only work when started from the dedicated sign-in activity. Screens built on the shared sign-in base class, such as the main activity, cannot run them. Both tasks should work from any activity on that base. The internet-availability check should also be able to use a different probe URL, so it can run without the real endpoint.

The base activity already holds what the tasks touch: the credentials provider, the dynamo client and mapper, the user, the api client and the callback. It also builds fresh Cognito credentials through its `onMessage` flow. So I add a static `createCredentialsProvider(BaseSignInActivity, String)` there that delegates to `onMessage` and declares the same exceptions. That lets `GoogleSignInTask` and `UserSaveTask` take `BaseSignInActivity` and call that helper and `hasInternetAccess` on it. I also add `onUserLoaded()`, which sets `credentialsState` to 2 once the user record is loaded off the main thread. A later connection then notifies the callback instead of loading credentials again. I still need to confirm that the task actually calls it.

`hasInternetAccess` currently hardcodes its probe URL. I read it from a system property and keep the existing URL as the default, so normal behaviour does not change. I rename `getUser` to `getSignedInUser`, and every caller of the old name needs a look. The tasks' array casts from `Object[]` can throw at runtime, so they become `Arrays.copyOf`. Tests should check that the probe URL can be overridden, that the default is unchanged, and that the state is 2 after `onUserLoaded`.